Replacing a key inside the stored text never finishes when the replacement value contains the key, such as "a" with "aa", or when the key is empty. Each occurrence should be replaced once, with inserted text left alone, and an empty key should leave the value unchanged.

Right now `replace` calls `indexOf(key)` on the whole stored value on every pass, always from the start. Once an occurrence is replaced, the scan begins again at position 0 and sees the inserted text too. If `aValue` contains `key`, it keeps finding the key forever. An empty key is always found at 0, so that also loops forever. The doc comment even describes this rescanning ("aab" becomes "ab", then "b") as intended.

I want one left-to-right pass instead. I keep a cursor, search with `indexOf(key, start)`, and after each replacement move the cursor past the inserted text by `aValue.length()`. That way inserted text is never searched again. I also check `key.length() > 0` so an empty key leaves the value untouched. I keep editing the `StringBuffer` from `getValue()` in place rather than building a new string, so the stored value itself changes as before.

When `aValue` is empty the cursor stays where it is. A match formed across the join can then be missed, which fits "not replaced again". Callers that depended on the cascading behaviour probably need a look, and the doc comment must change to match.

Tests should check that "aab" with key "ab" and value "b" gives "ab", that key "a" with value "aa" finishes and doubles each "a", and that an empty key returns the value unchanged.